In QueueUsersAndGroups, local session variables are named with the single letter `s`, both in the user-profile lookup and inside the loop that sorts members into groups and users. The name tells a reader nothing. Give these variables a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Two places in QueueUsersAndGroups fetch the session into a local called `s`. One is the method that looks up a user's work-queue profile with getObjectByQualification on dmc_workqueue_user_profile, quoting the user name with DfUtil.toQuotedString. The other is inside the do-loop over lirs, where the session is passed to QueueManagementUtil.extractAllUsersNames for group members. In both, `s` says nothing about what it holds, which makes the calls harder to scan. I'm renaming it to `session` because that matches the type and the getDfSession() call. A longer or prefixed name would add nothing.

This is a rename of method-local variables only. I still need to check that no other local or field named `session` exists in either scope, because a clash would either fail to compile or, with a field, be shadowed without anyone noticing. Nothing else in the file or project depends on these names, so no other changes are needed. No new test is warranted. Existing tests for the profile lookup and the group/user split should keep passing unchanged.